The view lookups in DetailsproductActivity's initView still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). The IDE and lint flag these as redundant, and they add noise across the codebase. We want the lookups written plainly and consistently with the other screens and adapters, with no change in behaviour.

In initView, each field (pager, indicator1, back, title, fav, share, adsname, next, and progress further down) is assigned with a cast to its view type before the result of findViewById is stored. These casts are probably left over from a time when findViewById returned a plain View. Because it is generic on the compile SDK this project probably uses, the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them and keep the same ids, the same field assignments and the same order, so the adapter setup, the indicator wiring and the text from the "name" extra all run exactly as they do now.

I will not add any null checks or other restructuring. This is a cleanup only, and the same pattern is being applied to the other activities, adapters and fragments at the same time. If a field's declared type ever disagreed with its layout, the error would now show up at the assignment instead of at the cast, so I should still check that the field declarations match their layouts. A quick launch of the details screen is enough to confirm that the pager, indicator and title still render.